The welcome screen fragment no longer compiles against the shared dialog and list-item APIs, whose parameters now use uniform names across the SDK. It should build again and keep the same behaviour: testcase icons stay the same and the cancel dialog stays the same.

The welcome screen still calls the older parameter names. When it builds the recycler list it creates each TestCaseItem with an `icon` argument, which falls back from the testcase icon to the group icon. The cancel dialog it opens through PiceaDialog.getInstance is given `message`, `positiveButtonText`, `negativeButtonText` and an upper-case `REQUEST_KEY`. Across the SDK, dialog arguments are being moved to one vocabulary: `subTitle` plus button-text names, as the cancellation directions in the multitouch, sleep-time, uptime and barcode fragments show. So these call sites probably no longer match the declarations.

I'll rename at the call sites: `iconId` for TestCaseItem, and `subTitle`, `btn1Title`, `btn2Title` and `requestKey` for PiceaDialog. I won't add aliases or overloads, because the rest of the codebase is moving to the same names. The values stay the same, including the "cancellation_req_key" string that any result listener probably relies on. That listener should still get a look. A build, plus a manual check that the cancel dialog's yes/no still reaches that listener, should cover it.